Liking or unliking a moment in the dynamic list currently only passes the general permission gate, so users without a bound mobile number can still do it. These actions should require the mobile check, as other interactions probably do. Also, dismissing the "more video" guide should set the video up through its normal preparation instead of starting playback outright.

Today `onLikeClick` and `onUnLikeClick` wrap `viewModel.likeMoment` and `viewModel.unlikeMoment` in `runIfAllowed`. That gate probably does not ask whether the user has a bound mobile number. I am switching both to `doWithMobileCheck` so that liking requires the same verification as other account actions. The body stays the same: it observes the result and branches on `Status.SUCCESS`. I don't pick another gate because this one is meant for this requirement. Other uses of `runIfAllowed` in the activity still need a look to decide whether they should change too. I also need to confirm that `doWithMobileCheck` is reachable from `BaseActivity` and takes a block.

In the guide-dismiss handler, the code hides `moreVideoGuide` and then calls `view.playVideo()`. That forces playback and probably skips setup or autoplay rules. Calling `view.initVideo()` instead lets the detail view prepare the video the usual way. That method has to exist on the detail view, and the change may need to go with a rename or split there. A test should check that like/unlike does nothing until the mobile check passes, and that dismissing the guide initializes the video rather than playing it straight away.